The number-formatting helper in ASMathUtil that takes a numeric string and a maximum number of fraction digits returns an empty string even for valid input like "1234.5678". It should return the locale-formatted number, limited to the requested fraction digits, so callers can show it.

Both branches of this helper build a NumberFormat instance, set maximumFractionDigits, and call formatter.format(num), where num is a String. That resolves to the format(Object) overload. NumberFormat only accepts Number instances there, so it throws for a String. The catch block prints the stack trace and the method falls back to an empty string, which means the helper never produces output. The comment in the first branch describes this object hand-off and needs rewording.

I'll convert with num.toDouble() before formatting, in both the unqualified NumberFormat branch and the java.text.NumberFormat branch. That picks the format(double) overload, which honours maximumFractionDigits. Non-numeric input then throws NumberFormatException inside the same try, so the empty-string fallback still covers it. BigDecimal would keep more precision for very long digit strings, but double matches how the rest of this math utility probably works. A test should check that "1234.5678" with 2 fraction digits gives the locale's grouped form rounded to two places, and that "abc" gives an empty string.